The MD5 helper for app and device tokens now lives as Encryption.MD5 in com.obmemex.java.string instead of CommonEncryption.hashMD5 in com.obmemex.java.secure. The notification setup and device info code still call the old name. They must move to the new helper so the tokens keep being computed.

NotificationServiceSetting sets the app token to the MD5 of the lower-cased package name plus "_android". The hashing is done through CommonEncryption.hashMD5, imported from com.obmemex.java.secure. DeviceInfo uses the same helper for its random-based deviceId fallback and for deviceIdForPNS. The hashing utility has moved to com.obmemex.java.string.Encryption and is called MD5, so every caller needs the new import and the new call. This is a rename only. The input strings and the surrounding try/catch stay the same.

The main risk is the output format. Tokens are probably already stored on the server side, so Encryption.MD5 needs to give the same output as hashMD5 did, including case and zero-padding. I still need to check that. Otherwise existing app tokens and PNS device ids will stop matching. A test should hash a fixed package name such as "com.example.app_android" and check the result against the known MD5 hex string. I should also search the project for any other leftover CommonEncryption references.